Each test and program in the app's Robolectric suite keeps its own copy of the same view helpers: opening a route, finding a view by type or text, tapping with touch events, and reaching the latest dialog. The copies drift apart and multiply. All of them should use one shared set instead.

The mine-tab test currently goes through its per-module helper class MineUi. It uses MineUi.open for "/index/tabbar", MineUi.find to locate the TabLayout under the content view, and MineUi.tap on the last tab's view. Elsewhere, StartTest and StartProgram each carry package-private recursive searches for a TabLayout or for a TextView that starts with some text, plus their own down/up MotionEvent touch. Only the StartProgram copy recycles its events. SaleListAndTransferTest does the same kind of thing through its own Ui helpers. These are near duplicates with small differences, so I'm moving everything onto the shared host classes: Host.open, Host.touch and Host.dialog, and Screens.find taking either a type or a text, with an optional predicate.

In this test that means calling Host.open, Screens.find with TabLayout.class, and Host.touch on the last tab, and importing Screens. MineUi.startLoggedIn stays as it is, and so does the fragment lookup afterwards. The tap has to keep dispatching real touch events, not performClick, because the tab views respond to touch. The test should still show the MineFragment with balances and menus once the last tab is touched.